The weight graph screen's axis-change handling writes the chosen date into `selectedDate`. That name does not match the field the fragment actually keeps its selection in, which is `lastSelectedDate`. The code therefore cannot build as it stands. Even if it did, a date set while scrolling the graph would not reach the rest of the screen.

The goal is for the weight graph to store that date in `lastSelectedDate`. This applies whether the date comes from the range's maximum or from today at 23:59:59, so the selected day stays consistent with what the user scrolled to.

The fragment has two nearly identical axis-change handlers. Both skip their work while the axis motion state is BOUNCING. Otherwise they compare `todayIndex` with `DateTimeUtil.daysFromToday(graphRange.getMaximum())`. When `todayIndex` is greater than or equal to that value, they take the range maximum as the date and its day index as `currentDayIndex`. Otherwise they build today at 23:59:59 by formatting with "yyyy-MM-dd 23:59:59" and parsing back with "yyyy-MM-dd HH:mm:ss" in `Locale.US`, falling back to null on a `ParseException`, and set `currentDayIndex` to `todayIndex`. Every one of those date assignments targets `selectedDate`, but the field the fragment uses for this is `lastSelectedDate`.

The fix is to make all six assignments target `lastSelectedDate`, in both handlers and across all three branches: range maximum, parsed end of today, and the null fallback. I also need to update the explanatory comment, which names the field that is set to null on a parse failure, so it matches.

I could add a `selectedDate` field, or rename the existing one to suit these handlers. Either would leave two names for one piece of state, or ripple into every other reader. Other parts of the project are being aligned to existing names the same way, such as `currentDayIndex` in the sleep graph and `parseIsoDateTime` in the vital graph. Pointing these handlers at the existing field is the smaller and more consistent move.

The branch logic itself stays as it is, including the null fallback, so any reader of `lastSelectedDate` probably already has to tolerate null. That still needs a look. I should also check whether anything else in the project still mentions `selectedDate` for this fragment.

A test should open the weight graph as a signed-in user with some recorded weights. It should then move the axis so the range maximum is at or before today, and check that `lastSelectedDate` equals the range maximum and `currentDayIndex` matches it. It should also move the axis so the range lies past today, and check that `lastSelectedDate` is today at 23:59:59.